The paragraph-level record classes, including ShapeBinaryRecord, still extend the Record2 base class from the old ppt.records.base package and use its terse field names. That base class now lives in format.binary.model.record, with clearer field and method names. Until every subclass is updated to the new location and names, the paragraph package cannot build against the relocated base class.

ShapeBinaryRecord currently imports Record2 from format.ppt.records.base. It relies on three inherited fields. The no-argument constructor sets verInst to 0 and recType to 2041. The parsing constructor sizes its payload buffer as recLen minus 2, after reading the two leading bytes. writeTo serializes verInst and recType as little-endian shorts, then writes a four-byte placeholder. The base class is moving to format.binary.model.record, and its fields are renamed: verInst becomes version, recType becomes recordType, recLen becomes length. setInstance becomes setRecordInstance, though this class does not call it. I could keep a shim in the old package that forwards to the new one, but that keeps two names alive for the same thing. Instead I will repoint the import and rename each field use directly, with no change in behaviour.

The same mechanical rename is needed in the sibling classes: ControlAtom, ShapeFlagListRecord, TextStyleListRecord, PlaceholderAtom, IdAtom, MouseActionAtom and TextRecord. The length - 2 arithmetic must stay exactly as it is, so zero-length and short records behave as they do today. A test should build a ShapeBinaryRecord, write it out, and check that the header bytes still carry 0 and 2041. It should also parse a known byte array and confirm the payload length is the record length minus 2.